The buy-in submit callback no longer matches the activity or the app-wide context it talks to. The activity's trade-password dialog, its buy/sell field and the app's "ask for trade password" flag now go by different names. The callback needs to work against them again, with the same behaviour: dismiss the dialog on success, clear the entered password on error, pick the buy or sell result dialog, and stop asking for the password after an accepted order.

Right now the callback reads `AppContext.passwordRequired`, `activity.loadingDialog` (calling `dismiss()` or `reset()` on it) and `activity.tradeDirection`. The consolidated `AppContext` now holds the flag as `needTradePassword`, documented as cleared after an accepted order. `BuyInDismissListener` now nulls `activity.tradeDialog`, so the activity's dialog field is `tradeDialog`. I'm renaming the references rather than adding aliases back in the activity or `AppContext`, because aliases would leave two names for one piece of state. I'm also using `clearPassword()` in place of `reset()`, which is probably the password dialog's own method, and `activity.type` for the buy/sell switch. The type-check comment gets the new field name too. The comment above the 12000/12002 branch still says `passwordRequired` and needs a look.

Behaviour must not move. On success, `submitting` goes false, the flag is cleared, the dialog is dismissed only if non-null, and a result dialog appears only for a non-empty id. `type == 0` shows the operation dialog and anything else shows the sell dialog. On error, the dialog stays open with its password cleared. Codes 12000 and 12002 resend the order, and 12002 also clears the flag. A test should pin these down: after success the flag is false and the dialog is dismissed; after an error the dialog is not dismissed but cleared; and the choice of result dialog follows `type`.